The ad gate's pending action, and the screens that queue actions on it, are typed as androidx.fragment.app.r with a one-letter g() method. The type is unclear and pulls in an unrelated fragment dependency. The stored action should use a plain, standard "run this later" contract that readers and callers can follow.

Right now AdGate.callback is an androidx.fragment.app.r. The adapter's share tap stores an anonymous r whose g() clears UnivarsalLoaders.flagTwo and starts ActShare1 with the path. GuideNavigator extends r so it can open ActSLash and finish the guide. AdGate.next() reads the callback, nulls it and calls g(). Nothing about r says "deferred action", and the adapter only imports it for this purpose. That is the whole need. The code already expresses a zero-argument void action, so java.lang.Runnable fits exactly. I prefer it to a new interface of my own, because it carries no extra meaning and needs no new file.

The adapter, GuideNavigator (which now implements Runnable instead of extending r), and AdGate's field and next() all change together. The imports of r go away, and the adapter's comment stops naming g(). Any other assignment to AdGate.callback still needs a look. The behavior should stay the same: the callback is stored before show, cleared, then run at most once. A test should check that next() runs the stored Runnable exactly once and that a second call does nothing.